On the support ticket screen, sending a reply that fails only hides the progress spinner, so the user never learns it went wrong. Closing the screen also leaves the send request running, and an older screen closing can clear the shared handle used to deliver incoming replies to a newer open screen. Failures should be reported, and closing should clean up properly.

Right now the onError callback of the add-reply request only sets progressBar to GONE, so a failed send is silent. onDestroy sets the static instance to null unconditionally. Because onCreate assigns instance = this, a second ComplainActivity can register itself before the first is destroyed. The first one's onDestroy then wipes out the live reference, and incoming replies pushed through getInstance() are dropped. I'll guard the clear with instance == this rather than reworking the singleton, since other code probably relies on getInstance() as it is. I'll update the onCreate comment so it matches that behaviour.

For errors I'll show a long Toast with e.toString(). It is crude, but it is enough to surface the failure. onDestroy should also call disposeAddTicket(), which probably disposes the pending add-ticket subscription, so callbacks don't reach a dead activity. That method must be safe when nothing is pending. Tests should cover three things: destroying an old instance after a new one is created keeps getInstance() non-null, a failed send shows the toast, and destroy mid-request triggers no callback.